Code that works with camera settings keeps downcasting the settings object to a concrete implementation class, and that class is imported from different packages in different places. Callers should depend only on the shared CameraSettings interface, so the concrete class can move or be replaced without breaking them.

In SplitPreviewController, the region-change path casts this.settings to CameraSettingsImpl, imported from prefs, and does so twice. Once is for the local used to get the camera id. The other is inline, inside the loop, to get the sub id that decides which texture goes to the front of the split preview. The other affected classes cast to a CameraSettingsImpl imported from config or store, so these casts bind callers to a concrete type whose location is inconsistent. The file already imports app.camera.settings2.CameraSettings. My plan is to cast to that interface, use it as the local type, and drop the prefs import.

This works only if CameraSettings declares getCameraId and the other methods that callers use, such as getEffectiveValue, setSettingValue, getFacing and getAutoHdr. I still need to confirm that for each method. The cast stays and still throws if the object is not a CameraSettings. I am not adding an instanceof guard because that would change behavior. A compile across every touched class, along with a test checking that the sub-camera texture still moves to the front, should pin this down.